The continue-game popup names the value it passes around `theme`. That covers the parameter of `show`, the discard handler and `onDiscard` in `ContinueGameListener`. The value is really the id of the card the popup was opened for, so the name misleads anyone implementing the listener or calling `show`. The wanted outcome is naming and comments that say "card id" throughout the popup and its listener contract, with no change in behaviour.

Today `show(int theme)` builds the popup and wires the discard button to a lambda. The lambda captures that argument and hands it to `onDiscardClick`, which calls `listener.onDiscard(theme)` before dismissing the popup and restoring the container's alpha. The activity around it builds its card grid from ids that start at a `cardIdStart`, and it is also moving its own names toward what they mean (columns rather than rows, card ids). "Theme" here is a leftover that makes the listener contract read as if it carried a theme index. I am renaming the parameter to `cardId` in `show`, in `onDiscardClick` and in the `onDiscard` interface method. I am also updating the Javadoc and the capture comment so they say the discard reports the card this popup was shown for.

This is a rename only. The type stays `int`, and the call order stays the same: the listener runs first, then the popup is dismissed, then alpha is reset. Implementers of `ContinueGameListener` still compile, because Java does not tie parameter names to the interface. Their own parameter names should probably be renamed to match, and that still needs a look. The one behaviour worth pinning in a test is that discard reports the exact value passed to `show`, even if `show` is called again later with a different card.